FareInteractor keeps its stop lookup in one shared field, and each getFare call replaces it. If a newer fare request starts while an older one is still running, the two can work with the wrong map of stops. Each fare request should use its own stop lookup, unaffected by overlapping calls.

Today getFare assigns a fresh HashMap to the `stops` field and then, inside doOnNext on a background scheduler, fills `this.stops` with the stops returned by db.dao().getStops(). Because the field is read at the moment the lambda runs, not when the request begins, an older request still in flight writes its stops into whatever map the latest call installed. The steps that follow in the chain probably read the same field, so two overlapping calls share and reassign state across threads. Nothing but getFare uses the map, so keeping it as an instance field serves no purpose.

I'll remove the field and make the map a final local variable that the lambdas capture. Each call then owns its map. The lambda parameter currently named `stops` would clash with that local, which Java rejects as a compile error, so I'm renaming it to `list`. Synchronizing on the field would also work, but it would still let calls stomp each other's data. A test should issue two getFare calls back to back and check that each callback receives the fare for its own pair of stops.